The collection factories expose their per-kind constructor as an opaque method `s()` and implement an unclearly named Gson interface, `k_2`. This makes the tests and call sites hard to read. They should use Gson's real `ObjectConstructor.construct()` contract, so the per-kind defaults read clearly and keep their current behaviour.

Right now `AppServiceFactory` and `ProfileInstallHelper` implement `com.google.gson.internal.k_2` and override `s()`, which switches on `kind`. In `AppServiceFactory`, 16 gives TreeSet, 17 ArrayDeque, 18 ConcurrentSkipListMap, 19 TreeMap, and anything else `j_2(true)`. In `ProfileInstallHelper`, 17 gives LinkedHashSet, 18 ArrayList, 19 ConcurrentHashMap, and anything else LinkedHashMap. Adding a forwarding alias would keep the unclear names alive, so I rename them directly: the interface becomes `ObjectConstructor`, the method becomes `construct()`, and `j_2` becomes `LinkedTreeMap`. At the same time I swap the `j$` desugar imports for `java.util.concurrent.ConcurrentHashMap` and `Collections.unmodifiableSet`, which behave the same.

Other callers of `s()` across the project probably need updating too, and the javadocs that still say "Only s() reads kind" should be checked. In `AppServiceFactoryTest.defaultCollectionsByKind` and `ProfileInstallHelperTest.defaultCollectionsFollowTheKind`, the tests should call `construct()` and pin every kind-to-type mapping. They should also check that the shared factory's default map still accepts a null value for a new key.